The channel container interface's parameter names are misleading. Lookups say "nodeName" where a net name is meant. kill declares (nodeName, channelId), but the implementation treats its first argument as the channel id or "all" and its second as the net. Anyone reading the interface will call it wrong, so the declared names and order should match what the code does.

In RPChannelContainer, kill is written as kill(the, netname). The first argument is compared to "all" or to each channel's id(), and a non-empty second argument limits the search to that net, throwing EcmException if the net is unknown. IRPChannelContainer declares the same method as kill(nodeName, channelId), which implies the reverse order. getRPChannel and containsChannel say nodeName, yet channels are keyed by net name and then by select id. createRPChannel's input and desc names probably don't fit how the pin and that string are used either; I'll confirm against the implementation before settling on output and outputType.

I'll fix this by renaming the interface parameters, not by swapping the implementation's order. A swap would silently change what existing callers' arguments mean, while renaming alters no behaviour. I'll still check each kill call site to make sure it passes the channel id first. I'll also give the implementation's parameters readable names and reword both doc comments. A test should pin that kill("all", net) empties and drops that net, that kill(id, "") searches every net, and that an unknown net throws.